ExtraFragment builds its BlocksAdapter by casting the shared ExtraViewModel to BaseViewModel, which is noisy and misleading. The adapter should accept the view model directly, with no cast, so the call site stays type-checked and easier to read.

Right now ExtraFragment builds BlocksAdapter with `viewModel as BaseViewModel`. That is an explicit upcast, and it exists only because the adapter's constructor asks for BaseViewModel. The cast hides intent: a reader wonders whether ExtraViewModel really extends BaseViewModel, and if it ever stopped doing so the cast would compile and then fail at runtime. I want to pass `viewModel` directly so the compiler checks the type.

No other file changes along with this one. Kotlin upcasts implicitly, so neither the BlocksAdapter constructor parameter nor ExtraViewModel's hierarchy needs adjusting for the plain argument to fit. Other callers of BlocksAdapter need a look to confirm they still compile. Once the cast goes, the BaseViewModel import in this fragment is unused and should be dropped. The adapter's wiring is not touched: actionClickListener and onPageRetryClicked calling getPreset(true) stay the same. A test only needs to confirm the fragment still builds its adapter and that retry still reaches the view model.